In the field layout code, the composable that places an optional leading action, the input and an optional trailing action next to each other uses cryptic two-letter locals for the start and end paddings. A comment above it is needed just to explain what those names mean. The names should say what the values are, so the layout reads on its own. Similar unclear local names are being cleaned up across the UI code, and behaviour must stay exactly the same.

FieldControl resolves the start and end paddings from its PaddingValues for the current LocalLayoutDirection and stores them as Ls and Le. Those values set the width of the leading-action slot, the input row's start padding when there is no leading action, its end padding when there is no trailing action, and the trailing action's end padding. When an action is present, the input row uses getUnit(0) or getUnit(3) in place of the padding. A two-line comment explains Ls/Le and also mentions "Us/Ue", which appear nowhere in the function body. So the comment is partly stale, and the names need it to make sense.

I'll rename the locals to startPadding and endPadding and drop those two comment lines. The general comment about the composition of actions and input stays. I'm keeping the locals rather than inlining the calculate calls at each use, because each value is used twice and resolving it once per composition is clearer. This is a pure rename, so every condition and every getUnit fallback stays as it is, and RTL resolution is unchanged. There is nothing new to test. Existing screenshot or layout tests for fields with and without leading or trailing actions, in both directions, should still pass. The other files get the same kind of renames (ltr → layoutDirection, mis → interactionSource, curr/currentLast → stack/currentTop and so on), none of which change behaviour.